The dialog fragments and utilities reference layouts, strings, styles, colors and drawables by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered, so the wrong theme or text can appear. Every lookup should go through the generated resource class so references stay correct and readable.

UserDialogFragment returns a bare integer from getLayoutId and passes literal integers to getString for the two account-type labels. It also passes one to setStyle in onCreate. The trouble is that these values are just snapshots of whatever the resource compiler assigned at some point. Nothing ties them to the actual resources, so adding or renaming any resource can shift them, and the fragment would inflate the wrong layout or show the wrong label with no compile error. Swapping in R.layout.fragment_user_infor, R.string.account_type_phone, R.string.account_type_wechat and R.style.KaraokeDialogTheme lets the compiler check each reference.

The account-type logic itself stays as it is: types 1 and 2 get a label and anything else gets an empty string. setStyle still runs before super.onCreate. The same dialog theme literal appears in several other dialog fragments, and those need the same swap. Files that don't yet import the project's R class need that import, and this file probably needs a look for it too. A test should confirm the fragment inflates and the labels resolve for types 1 and 2.